Several Kotlin files import `androidx.core.content.ContextCompat` under the one-letter alias `d`. Call sites then read `d.getColor(...)`, which tells a reader nothing about the class. The same alias habit appears for other AndroidX helpers, such as `ViewCompat` and `DataBindingUtil`. Anyone working on tab colouring or dialog tinting has to scroll to the imports to work out what `d` means. I'd like these AndroidX utilities referred to by their real class names throughout the matches home fragment and the related screens, so the code reads plainly. Runtime behaviour should not change at all.

In this fragment the imports bring in `ContextCompat` renamed to `d`. Every colour lookup in the tab listeners goes through `d.getColor(...)`. That covers the custom-view tabs that recolour their `media_type` TextView between `textColorLight` and `tab_live_day_unselected`. It also covers the second listener that switches between `tab_live_home_selected` and `tab_live_home_unselected`. The logic is fine. The only problem is that `d` is opaque, and it sits beside other short aliases like `a` for `LiveHomeContract` and `s` for `TranslationManager.Companion`.

I'm dropping the alias on the `ContextCompat` import only and writing `ContextCompat.getColor` at each call site. The arguments stay exactly as they are, so `subview.context` and `context!!` keep their current nullability behaviour. I could also rename `a` and `s` here in the same pass. I'm leaving them because they point at project-internal types whose meaningful names I'd want to confirm first. The AndroidX helpers are unambiguous, so they're the safe first step. The same treatment applies elsewhere: `SearchActivity` uses `d` and `k` for `ContextCompat` and `DataBindingUtil`, and `BaseDialogActivity` uses `d` and `a3` for `ContextCompat` and `ViewCompat`. Those get the same change. `ActivitySearchBinding as m` and `TranslationManager as s` stay untouched for now.

The edge case I need to guard against is a leftover `d.` reference. After removing the alias, any missed call site fails to compile, so the compiler will catch it. I'll still grep each touched file for `d.getColor` and for any other member accessed through the old alias. I also need to check that no local variable or parameter named `d` exists in these scopes. If one did, a stray reference could still compile against the wrong symbol. Unaliased `ContextCompat` must also not clash with another import of the same simple name, and probably none exists.

This is a pure rename with no behavioural change, so no new test logic is needed. The project has to build. Any existing UI or instrumentation tests over tab selection colours and dialog button tinting should pass unchanged. If I add anything, it would be a check that a selected tab's text colour resolves to `tab_live_home_selected`, which should hold both before and after.